The pegs, along with the flipper, slingshot and shuttle bumper, still check pinball-style state such as ball lost, multiball and bonus active, and report flipper low, high and center hits. None of that matches how the game plays. They should stay still while the player is launching, flipping, warping, dying, paused or has finished the level, and also while superman flies. Hits should touch the height gauge from the left end, the right end or the center, so that the obstacles follow the real game rules.

Right now the peg's reaction method returns early on isInputLocked, isGameOver, isLevelClear, isBallLost, isPaused or isBonusActive, and also during isMultiballActive. Then it tests the overlap box. An x within 20 units of the right edge calls onFlipperLowHit, and within 20 of the left edge it calls onFlipperHighHit. Otherwise, if sprite.v is not set yet, it latches sprite.v, enables mode three and calls onFlipperCenterHit. GameState is becoming a real rules class with six blocking states (launching, flipping, warping, dying, level complete, paused) and isHeightGaugeDisabled for superman flight. The pinball names no longer describe anything the game does, so the peg has to speak the new vocabulary.

I keep the geometry exactly as it is. The early returns become the six blocking states, with the height-gauge check in place of multiball. The edge calls become touchGaugeFromLeft and touchGaugeFromRight, and the center call becomes touchGaugeCenter. The comment changes from low/high to left end/right end. With targetX 0 and reach 80, x in (60, 80) touches the left end. Edge hits still fire on every frame of overlap, and only the center hit is latched. Flipper, Slingshot and ShuttleBumper need the same rename. Tests should check that each blocking state and superman flight suppress reactions, that x of 70 with reach 80 calls the left-end touch, -70 calls the right end, and that a center hit fires once per sprite.v latch.